The settings screen currently offers a signed-in user only a password reset (when enabled) and logout. There is no way to enrol a face for face login. Signed-in users should see a face login entry in settings whenever the security option is switched on. Tapping it should open the face screen in face login enrolment mode, so they can register or reset the face used to sign in.

SettingsActivity has two items. It shows the password reset when the user is logged in and SettingManager.isPwdResetEnabled() is true, and it shows logout when logged in. onClick sends the reset tap to the forget-password route with the user's mobile number. Nothing leads to face enrolment. The face check screen at "/face/check/act" handles enrolment when it gets a boolean "faceLogin" extra, so settings only needs to reach that screen with the flag set.

I'll add a mine_tv_setting_face_login view and copy the pattern the reset row already uses. The row is visible only when the user is logged in and SettingManager.isSecurityEnabled() is true, and hidden with GONE otherwise. A tap builds a Bundle with "faceLogin" set to true and calls Router.navigateWithBundle on "/face/check/act". I'll write the literal key rather than import the face module's constant, since the existing route and bundle keys here are plain strings too. The layout needs the new view id and a label, and the class comment should mention enrolment.

The tests should pin down three things. When logged out, or when security is disabled, the row is gone. When logged in with security on, the row is visible. Tapping it starts the face activity with faceLogin set to true, and the screen then runs in enrolment mode rather than the appId check.